The "unlock via ad, then wait for the result" test step lives in the chat-specific `ChatTestViews` helper. Tests outside chat have to import it too, such as the harem dungeon, group photo and harem game list tests. It should be available from the general test host so every feature's tests can share it.

Today, after a tap on a locked feature, many tests call `TestHost.beforeAd()` and then `ChatTestViews.unlockThenWait { ... }` to finish the unlock and poll until a condition holds. That condition might be a started intent, a dialog that is showing, a lock view that turns `GONE`, or an SP flag. The helper is generic and has nothing chat-specific in it. Yet it sits in the chat views object, so dungeon, game list and group photo tests reach across to it. I want it on `TestHost`, named `unlockUntil`, next to `beforeAd`, `waitFor` and `nextStarted`, so the call sites read consistently.

I need to look at its current body before I move it, and keep the same semantics: the lambda is re-evaluated each poll and may assign captured vars. Then I update every caller, both the `ChatTestViews.` qualified calls and the static imports, and drop the stale imports. If nothing else in `ChatTestViews` uses the old function, I probably delete it. The existing assertions already cover the behaviour; the tests should pass unchanged.